Several classes compare DOM node types against bare integers such as 1, 2 and 8, which readers have to decode from comments or from memory. The checks should name the node kind they test, so that the coloring and error-handling logic can be read and reviewed without guessing what each number means.

In ColorView, two places decide whether to apply the tag color. Both use `pt.node.getNodeType() != 1`, which reads as "not an element, or we are inside the tag name" only because of the trailing comment. The same pattern shows up elsewhere: TreeEventHandler and the two list models test `== 2` for attributes, and CaretManager switches on `1` and `8`. The behavior is correct. The problem is that the literals hide intent, and a typo would go unnoticed. I'll replace each literal with the matching DOM constant, ELEMENT_NODE, ATTRIBUTE_NODE or COMMENT_NODE, because those constants carry the same values.

In ColorView I fully qualify it as `clark.w3c.dom.Node.ELEMENT_NODE`. That avoids depending on, or clashing with, whatever `Node` the file imports. I still need to check that this class really has those constants. I'm not adding a local constant, because the DOM already defines them. Behavior must stay exactly the same, so the existing coloring and caret tests should pass unchanged. A quick test could also check that ELEMENT_NODE equals 1.